The dialog click listeners refer to the alert dialog through an unclear type, c.b.c.h_2, rather than the AppCompat AlertDialog it actually is. This makes the code hard to read and keeps it apart from the standard androidx API. The QR-scan OK listener should hold and accept a plain AlertDialog, as the other dialog listeners will.

QrScanDialogOkListener keeps a reference to the dialog it dismisses, along with the UIV3QRScanningHome whose showQrScanDialog flag it stores. Both the field and the constructor parameter are typed as c.b.c.h_2. That name is unclear and tells a reader nothing. The same type is being replaced by androidx.appcompat.app.AlertDialog across the project: in ExitDialogListener, DismissClickListener, DialogDismissListener, the builders in BaseDialog2, BaseFragment and SeatMapBase, and the SSL error builders. This class needs to match, or callers that now build an AlertDialog would no longer compile against it.

The fix is to import AlertDialog and change the field and constructor types. The click body should stay as it is, since it only dismisses the dialog and records the flag. I could widen the type to Dialog, but matching the other listeners keeps things consistent. Whoever constructs this listener, probably UIV3QRScanningHome, still needs a look to confirm it passes an AlertDialog. A test should check that a click dismisses the dialog and stores the flag unchanged.